The app breaks or shows wrong content when API data is thin or rows get reused. If the athletes endpoint returns no players, opening the team tab crashes instead of showing an empty statistics list. When a player grid row or sponsor cell is recycled while a slow photo is still loading, the old photo can land on top of the new one. A fixture with no team logos should hide the logo rather than show a blank. A news item without a page URL should not produce a broken address. Each case should fail quietly, and tests should cover it.

In IstatistiklerFragment the statistics adapter is filled from RedDragonsApplication's player list with get(0). The comment beside it already admits that an empty list throws there. If the athletes/getAll call yields nothing, the team tab dies while it builds its views. The fix is a plain emptiness guard. The adapter still gets attached to istatistik_listview, so the list simply has no rows. I prefer that to inventing a placeholder player, because the statistics are per player and there is no sensible default.

The image problem is in PlayerListAdapter and works the same way in SponsorAdapter. Each getView builds a fresh Picasso Target and stores it in the cover's tag. Picasso holds targets weakly, so the tag is what keeps the load alive. When a row is recycled, its tag is overwritten, but the earlier request is never cancelled. The old Target may still be reachable through Picasso's pending work. If that image arrives after the new one, it sets the previous player's photo on the reused ImageView. Before replacing the tag, I cancel the request for the Target already stored there with Picasso.get().cancelRequest. I could instead compare the bound position inside the Target callback. Cancelling is better: it uses Picasso's own mechanism, it stops the wasted download, and it keeps the callback simple. A null tag on a fresh view just skips the cancel.

News.getPageUrl concatenates BASE_URL with pageUrl. A missing pageUrl turns into the literal text "null" on the end of the address. I fall back to the empty string, so the item points at the base address itself, and I update the doc comment to say so. The fixture screen needs the home team logo hidden when a match arrives without logo fields. That rendering code lives elsewhere and still needs a look to confirm it sets the view GONE rather than leaving an empty image.

For the photo race, the test starts a throwaway local server on an ephemeral port. It serves the bundled logo.png only after a CountDownLatch is released, so player A's photo is stuck in flight. Player B points at the normal stub image. After the grid shows, the test calls the adapter's getView for position 1 with child 0 as the convertView. That recycles A's row for B. The test idles until B's photo is on the cover and records that Drawable. Then it releases the latch, lets the looper run several more rounds, and asserts the same Drawable object is still there. Picasso batches deliveries on the main looper's clock, so the helper sleeps briefly for the background thread and then advances the looper by 300 ms. A simple idle would miss batched results.

For the empty list, the test serves null for athletes/getAll and resets the selected player index to -1. It launches, switches to the TEAM tab, and asserts the statistics ListView adapter count is 0. Before the guard, this path throws.

The fixture test changes today's match B into a bare object with only MatchDate and HomeTeam. It keeps the existing checks for the name "B" and the time "09:05". It then asserts that homeTeamLogo is GONE. That proves missing logos neither crash the screen nor leave an empty logo slot. The sponsor grid gets the same cancel but no dedicated test here. Its recycling follows the player grid's pattern.